The data details screen for a line has no real data loading behind it. It is supposed to show the line's plan and usage picture: hero banners, six months of usage, add-ons, data saver status, account info, data options, other services, and video resolution. Only the account summary should be essential. If it fails, the screen should fail. If any of the other pieces fails, the screen should still render with that piece missing. The pieces should load together, not one after another, so the screen is not slowed by the slowest chain of calls.

Today `loadData` switches to `Dispatchers.IO` and delegates to `loadDataOnIo`, but that body doesn't exist. Nothing actually gathers the many inputs that `NextGenModelData` needs to build a `DataDetailsState`. The model already holds what the loads need: `apiClient`, `scope`, `lineKey`, `lineValue`, `defaultLink` and `resourceFinder`. What's missing is the orchestration, plus a thin wrapper per API call so each one reads clearly and sits on the right key.

The key decision is how to treat failures. The account summary is the backbone, because the plan groups and the selected line's summary both come from it. I'll call it directly on the current coroutine so that an exception propagates and fails the whole load. Everything else is decorative for this screen, so I'll start each of those with `loadOptionalAsync(scope) { ... }`, the same helper the payment summary model uses. A failed optional load then comes back as null instead of tearing the screen down. The card update model suggests another route: plain `scope.async(Dispatchers.IO)`. I'm not taking it, because there any failing call sinks the entire result, and that is exactly what this screen must avoid. Loading sequentially would also work, but it stacks the latency of about ten calls.

Ordering matters in one place. The other-services call needs to know whether the selected line is inactive, and that comes from the `LineDetailSummary`. I find that summary by flattening every plan group's `toSummary().lines` and taking the first one whose `lineKey` matches. So that call can only start after the account summary resolves. The other eight optional loads start before the summary request, so they overlap with it. For the inactive flag, DEACTIVATED, SUSPENDED and PENDING count as inactive. A missing summary or a null status falls back to false, so the line is treated as active. `getLineOtherServicesCms` takes two Booleans, `forceNetwork` first and then `isInactive`. Swapping them would still compile, so I'll leave a comment at the call site.

Usage is requested from six months back. I'll use a `Calendar` set to now minus six months and format it with `UsageRequestFormat`. The helper passes that start date through as a raw string, with no parsing. Line-scoped calls pass `lineKey`: add-ons, data saver, hero banner info, usage and video resolution. Account-wide calls don't: account summary, account info, banner templates and line data options. Data options and other services are mapped through `resourceFinder` into their summary types. The rest are returned as `apiClient` gives them.

Some edge cases still need a look. If the account summary throws, the optional deferreds are already running in `scope`. I should check whether `loadOptionalAsync` cancels them or lets them finish and be discarded. Either is probably fine, but it shouldn't leak. A `lineKey` that no plan group holds leaves `lineDetails` null. That flows into `NextGenModelData` as null and drives the active-line fallback above. `NextGenModelData` is built with fourteen positional arguments, so I need to check the order against its constructor carefully. Named arguments would guard against a silent swap between same-typed fields.

Tests should pin down the following. A failure in any optional load yields null for that field while the state still builds. A failure in the account summary surfaces as an exception. Line-scoped calls receive the model's `lineKey`. The usage start date is six months before today in the expected format. For the inactive flag, each of the three inactive statuses produces true, while an active status, a null status and a missing line each produce false. That flag must reach the second Boolean parameter, not the first. Finally, the two CMS lists should come back mapped through `resourceFinder`.